The UI state and analytics payload classes do their null-parameter checks and null-tolerant equality through an opaque helper, `ka.g_2`, with single-letter methods `g` and `b`. Nobody can tell at a glance what these calls do. I want those checks expressed through the standard Kotlin runtime intrinsics instead. Behaviour stays the same, and the code becomes readable and consistent across all the state and payload classes.

Today PlaylistLogsUiState's copy helper calls `g_2.g(screenSessionID, "screenSessionID")` before building the new instance. Its equals chains `g_2.b` over screenSessionID, title and playlistLogAndCoverArts, then compares isShowTopAppBarTitle directly. From the call sites, `g` is plainly a named non-null parameter check and `b` is a null-safe equals. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` provide. So I swap the import for `kotlin.jvm.internal.Intrinsics` and replace each call one for one. I keep the parameter-name strings unchanged so any failure message still names the same argument. I could write the equality with `java.util.Objects.equals`, but the other payload and state classes in this sweep also move to Intrinsics, and keeping one convention matters more here.

Edge cases follow from the class comment: title and playlistLogAndCoverArts may be null, so equality must treat two nulls as equal. areEqual does that, and probably matches `b`. The copy path must still reject a null screenSessionID. The same replacement has to happen in CountNewHomeSectionImpressionPayload, PlaylistLongTapPayload, MyMusicUiState and probably other classes. Tests should pin down that equals holds with null title on both sides, that it fails when the lists differ, and that copy with a null screenSessionID still throws.